When I follow two beacons at once, say another device's and my own, they do not both end up at the latest position each one shares. A beacon that is already followed should move to its newer position once a second beacon joins, and both should be placed correctly, not just the first. People often follow a friend's beacon while sharing their own, so this matters. I also want a regression test that follows two beacons, including one from another device, and checks that each shows at its most recent position.

The test helper `suivre(passe)` clicks the waypoint dock's beacon button and fills the dialog's `identifiant` field from the test's own `id`. It then reads back `balises_suivies.get(id)`. So every test can only follow my own beacon. To check the two-beacon case I need to follow a beacon under any identifier. I'll add an overload `suivre(identifiant, passe)` that does the dialog work, and keep `suivre(passe)` as a thin call with `id`. Existing tests stay the same, and I avoid copying the dialog-handling code.

The failure itself is probably in the response parser, `ContBalisesParseur`. After a position is parsed and stored under its key, the current element name is not cleared. With several beacons in one response, later content can probably be attributed under a stale name. Resetting `name` to empty after storing each position makes every entry start clean. Separately, the date format ends in a literal 'Z' but is read in the device's default time zone. Timestamps therefore shift by the local offset, which can probably distort which position counts as latest. I'll set the format's zone to UTC. Both fixes touch the parser only. Changing how the result is consumed would leave the real cause in place.

For the test, I script the local beacon server. A `balise_init.php` reply registers another device (udid AUTRE) under a unique identifier with password "passe". A `balise_posi.php` reply gives it 44.5 / 6.1, with a trailing field built from `System.currentTimeMillis() / 1000`. I follow it through the new overload and wait until it sits at latitude 44.5. Then I queue a newer position for it at 44.6 / 6.2. I share my own position with `partager()` and follow my beacon with "secret". Finally I wait, with `AppHost.attendre`, until my beacon reads 45.19 and the other beacon reads 44.6 together.

The last assertion is what pins the bug down. It is not enough for the second beacon to appear. The first one must also have moved to its newer position in the same round. The identifier gets a millisecond suffix so it cannot collide with other tests' server state. The latitude comparisons are exact doubles, which is fine for values parsed from these fixed strings.